Several of the PriceMinister reply handlers (the item contact reply, photo upload/delete, accept/refuse sale, account creation, login and others) each carry their own identical copy of the SAX logic that buffers element text and builds an ErrorResponse from the error block. That copied code is hard to maintain, and any fix has to be applied in every handler. I want the error parsing to live in one shared place. Each handler should keep only what is specific to its reply. Parsing results must not change.

ContactWsHandler extends DefaultHandler and holds a StringBuffer. The buffer is cleared in startElement and filled in characters. When "error" starts, the handler creates a new ErrorResponse and a details list. In endElement, "status" goes to wsResponse. Once an error is open, "type", "message", "detail", "details" and "error" fill in the error and then hand it to wsResponse.setError. AcceptRefuseSaleHandler, PhotoUploadDeleteHandler, CreateAccountHandler and LoginHandler have the same block, nearly word for word. They differ only in the non-error elements they read and in the setter they call with the finished error.

So I'm moving the buffering and error assembly into a common base class in the util package, StatusHandler. It exposes two hooks: leaf(localName, text) for each finished element, and error(ErrorResponse) once an error element closes. A base class fits better than a helper object because these handlers are already SAX subclasses, and the hooks map exactly onto the two things that vary. The subclass keeps its own wsResponse and its own getter, so callers don't change. ContactWsHandler's leaf only handles "status", and its error forwards to setError. The explicit constructor can go.

The base class needs a careful look on one point. In the old code, the "status" check runs before the error==null guard, so a "status" element is recorded wherever it appears. The base class has to keep calling leaf that way. It also has to keep the rule that "type", "message" and "detail" count only while inside an error. Tests should parse a success reply and check the status text. They should parse an error reply with a type, a message and several details, then check that the ErrorResponse fields and the order of the details match what came before.